The click listener that handles club actions is out of step with the rest of the app and probably no longer builds. Its two "make this the default club" paths still go through an older preferences helper, while other call sites set the default club through the shared club service. It also reads adapter fields by names that the schedule filter and schedule item adapters no longer appear to use. I want this listener to use the same default-club path as the other call sites and to read the adapters' current fields. Switching clubs and tapping schedule filters or items should keep working.

Right now ClubActionClickListener has two places where the user picks a club as the default: the club list adapter case and the item list case that first checks the club id against AppConfig's default club id. Both call ClubPreferences.setAsDefaultClub, imported from config. ItemClickDispatcher is being moved off its own helper and onto the shared ClubService.setAsDefaultClub, which waits on the repository's setAsDefaultClubAsync with the club converted to an entity. That leaves this listener as an odd one out. I'll swap the import for app.config.ClubService and call it at both sites. The steps around the call stay as they are: clearing activities, flagging the installation update and clearing preferences.

The other two breakages are field renames on adapters. The filter-tag case casts sectionedListAdapter.owner to MFScheduleHost to call updateFilterState and reloadSchedule. The field that holds the host is now probably called host, so I'll read that. The schedule item case takes a FragmentActivity from scheduleAdapter.activity. ItemListAdapter's matching field is now fragmentManager and is still set from getActivity(), so I expect ScheduleAdapter's field to have the same name and type. I still need to check that it is typed as FragmentActivity, or the assignment to the local activity won't compile. I'm keeping the local variable's name and type so the rest of that branch stays unchanged.

I'll also search for any remaining references to ClubPreferences or SlideController. A test should cover switching to a different club, to check that the default club id changes through ClubService. It should also cover selecting the already-default club, to check that nothing happens. Finally, toggling a filter tag should still refresh the filter state and reload the schedule on the host.